When nobody is logged in, tapping the like button on a video detail page or the follow button on a user's home page can crash the app. Instead, the server's refusal ("请先登录") should appear as a toast, and the like and follow states should stay unchanged.

MineHomeActivity's follow callback passes entity.Result straight to setFollowStatus(int). A refused follow carries no Result, so the null unboxes and throws. I will return early when !entity.isSuccess(). The message has already been toasted at that point, and the follow state stays as it was. In VideoDetailActivity, clickPrize takes the user id from getAppPref().getUserInfo(). That object is probably null when logged out. I will use App.getUserId_2() instead, which should still yield a usable id, so the request reaches the server and the server refuses it. The existing Status check then leaves the label alone. I prefer this to a local login redirect because the server's refusal message is the one the user should see.

The test belongs in the logged-out part of the video detail test. It clicks ck_prize, opens the owner's home and clicks txt_attention_user. It waits until the latest toast reads "请先登录", which only shows the follow callback got as far as its toast, since the toast is shown before the Result is used. It then asserts that ck_prize is still unchecked.